The app-start smoke test resolves every registered Koin definition with no parameters. Once the view models are registered at startup, the chat page's view model needs its conversation id, so resolution fails. The test should still instantiate every definition, this one included, so startup wiring stays fully checked.

AppStartTest starts the app, gathers the distinct bean definitions from Koin's instance registry, asserts there are more than 20, and calls koin.get for each one by primaryType and qualifier without parameters. RikkaHubApp now also loads viewModelModule, so the chat page's view model is probably in that registry. It takes the conversation id as an injected parameter. With no parameters it cannot be built, and the whole loop fails.

I could filter that definition out, but then it would never be checked. Passing a parameter to every get keeps full coverage. Definitions that take no parameters probably just ignore it, and the comment says so. The id is a fresh Uuid.random().toString(), which matches how ChatVMTest passes ids as strings. I will check that no other definition reads a String parameter it does not expect. The test still asserts only that there are more than 20 definitions and that every definition resolves, and then goes on to check the database.